The route list fragment looks up its views, strings, animation and layout with bare integer resource IDs instead of the generated resource constants. For example, the line filter is found with findViewById(2131296421) and the load-error text comes from getString(2131624055). These numbers are opaque, so nobody reading the code can tell which resource is meant. They also break silently whenever resources are added or the IDs are reassigned at build time. Every lookup in this fragment should refer to its resource by name, matching the other route fragments.

Right now RouteListFragment uses four hard-coded integers: one in findViewById when the control layout is ready, one in getString, used twice for the error toasts, one for AnimationUtils.loadAnimation, and one for inflater.inflate in onCreateView. Resource IDs are assigned by the build and are not stable. Any change to the resource set can shift these numbers, and then the fragment inflates the wrong layout, shows the wrong string, or gets null from findViewById. The filter lookup is guarded by a null check, so a shifted ID there would quietly drop the filter listener instead of failing loudly.

The fix is to import the app's R class and replace each integer with its symbolic name. The mapping is R.id.lineFilter, R.string.timetable_load_error, R.anim.fade_in_list and R.layout.fragment_route_list. The related fragments already treat 2131624055 as timetable_load_error and 2130771992 as fade_in_list, which matches what I expect here. Still, I need to confirm each name against the actual resource files rather than assume it. I'm not adding constants or a lookup helper, because R already provides exactly this and the sibling fragments use it. The same cleanup has already been applied to RouteScheduleFragment, RouteStopsFragment and BaseScreen, but probably not to other screens, so I'll grep the project for any remaining literal IDs of this shape.

Behaviour should not change if the names are right. A good check is a build followed by an instrumented test. The test should open the route list, confirm the ListView inflates and the line filter receives its listener, and force a load error to confirm the toast starts with the timetable error string.